The refresh/over-scroll decorator's states report their `stateId` as bare integers (0 idle, 1 drag from start, 2 drag from end, 3 bounce back, 4 bounce back to the refresh position). Their meaning lives only in comments. Anyone listening for state changes has to hard-code the same numbers. The states should report the named state constants from `IOverScrollState` so that listeners and the decorator share one definition.

Each state class in `RefreshEffectDecoratorBase` overrides `stateId` with a literal. The idle state returns 0, the bounce-back state returns 3, and the bounce-back-to-refresh state returns 4. The drag state sets `stateId` in `handleEntryTransition` to 1 or 2, depending on `mStartAttr.mDir`. The mapping is recorded only in inline comments, so it can drift from whatever consumers compare against. I want each state to reference `IOverScrollState.STATE_IDLE`, `STATE_DRAG_START_SIDE`, `STATE_DRAG_END_SIDE`, `STATE_BOUNCE_BACK` and `STATE_BOUNCE_BACK_REFRESH`. I'm relying on these names being what the interface uses; I need to confirm they exist there and that their values match the old literals (0 through 4). If they don't, listeners that still compare against raw numbers would break silently.

I'm not defining new constants locally in this class. That would leave two sources of truth again, and the interface is where outside code already looks. The drag state's `stateId` remains a mutable property initialised to 0. That initial value is only a placeholder until entry, so I'll leave it alone. Other places in the project that compare `stateId` or state-change callbacks against literal numbers probably deserve the same cleanup and still need a look. A test should drive the decorator through idle, start-side drag, end-side drag, bounce back and refresh bounce back, and assert that each reported state equals the matching named constant.